Extracting a zip archive can leave files open when something goes wrong. If extraction fails partway, for example because an entry points outside the target directory, a parent is not writable, or a directory already exists, the archive stays open. A failed copy also leaves both the entry stream and the output file open. Separately, a directory entry whose parent is not listed earlier in the archive makes the whole unzip fail, so extraction depends on entry order. Every file handle should be released however extraction ends, and directory entries should extract whatever order the archive lists them in.

Right now the unzip method opens a ZipFile and only calls close after the loop over entries finishes. Anything thrown inside the loop skips that close. The possible failures include the checkWithinTarget rejection, the "is not writable" IOException, the failure to create a parent, anything from handleMkDir and any IOException from the copy. The comment above the open already admits this. copyInputStream has the same shape one level down: it closes the entry stream and the output stream only after the read/write loop ends normally. A failed read or write leaves the FileOutputStream open on a half-written target, and probably keeps it locked on platforms that lock open files.

The fix is to scope both resources with try-with-resources instead of closing them by hand. For the archive I wrap the whole loop in try (ZipFile zipFile = new ZipFile(zipFileName)) and drop the trailing close. For copyInputStream I use try (in; out) around the loop. That form works because both parameters are effectively final, and the caller passes the streams already constructed. An explicit finally with nested null checks and try/close pairs is the obvious alternative. I don't want it: it is longer, and a close failure would mask the original exception. try-with-resources keeps the first exception and attaches close failures as suppressed. It also closes out before in. Closing out first matters because closing the BufferedOutputStream flushes it. A flush failure therefore still surfaces when the copy itself succeeded, which is the same as today's behaviour on the success path.

The second problem is in handleMkDir. It calls mkdir, which needs the parent to exist already. A directory entry like "a/b/" fails with "Unable to create directory" unless "a/" came before it. File entries, by contrast, already create missing parents with mkdirs, so the two branches disagree. Switching handleMkDir to mkdirs removes the dependence on entry order. Those implicitly created parents are, as with file entries, not subject to the overwrite check.

One edge I need to think through is that mkdirs returns false when the directory already exists. In handleMkDir the existing-directory case comes first: it either aborts without overwrite, or deep-deletes the directory with overwrite. So by the time mkdirs runs, the directory is probably absent, and a false return still means a real failure. Another edge is the empty-folder guard in the file branch. A target that is already a directory is skipped for the copy, so copyInputStream is never called and no stream is opened there. I also leave the semantics of the existing comments alone: canonical-path containment, overwrite handling and reporting chmod failures without stopping. Only indentation moves.

Nothing outside this file needs to change for the closing behaviour. The callers of copyInputStream are only in this class as far as I know, but that still needs a look. The overwrite path goes through FileUtils.deepDelete, which is being changed elsewhere so that it does not follow a link to a directory. handleMkDir just calls it as before.

Tests should pin down three things. First, an archive that fails midway, such as an entry escaping the target, throws and leaves the archive closed. Deleting or renaming the zip afterwards is a practical check, at least where open files are locked. Second, a directory entry whose parent is not listed extracts successfully and the nested directory exists. Third, a normal archive still extracts with the same file contents and executable bits as before.